In the goods management screen, the loop that builds second-level style nodes uses the names `dataBean1` and `listNode1` for the child items. These sit right beside `dataBean` and `listNode`, so parent and child are easy to mix up. The names should say which is the child, with no change to behaviour.

At present, for each parent `listNode`, the code walks `data` and pulls out `dataBean1`. When the trimmed `getStylecode()` of `dataBean1` matches the trimmed code of `dataBean`, it builds a `SecondStyleListNode(2)` called `listNode1`, sets its item to `dataBean1`, sets its parent to `listNode`, and adds it to `children`. The logic is fine, but the trailing "1" suffix reads like a typo of the parent variables. A later edit could easily put `dataBean` where `dataBean1` was meant.

I'll rename them to `childBean` and `childNode`, which match the role the existing `children` list already names. Both are loop-local, so nothing outside the loop has to change, and the comparison, the level argument 2 and the parent link all stay as they are. I'm not restructuring the nested loop or pulling it into a helper, because the goal is readability with zero behavioural risk. No new test is needed. Existing behaviour, where each parent gets exactly the items whose trimmed style code matches its own, should hold unchanged.